When a sync request fails, the error report should carry the server error's code and name, which is what we parse from the error answer. The worker's message lookup should resolve user-facing text through the current resolver API. The worker-based handler should stay internal to the module.

In the kind 0 branch, the handler builds the reported error from the HTTP error code, the message (defaulting to empty), and the parsed remote error's code and description. It then passes that to responseException.errorReporter.report with the entity path. The error-handler interface reads a code and a name from the error body, so the second field should be remoteError?.name. Description is probably not filled the same way, or may not exist on RemoteError any more; I'll check. In the kind 1 branch, the error key comes from worker.showErrorMessageResolver. The resolver's entry point is toUserMessage, so I'll call that. It stays inside dataSource?.run, so the key is still null without a data source, and the result is still saved without a message.

The constructor that takes a MapObjectsSyncWorker only makes sense inside the sync code. I'll make it internal and leave the ResponseException one public. Any outside callers need checking. A test should check that the reported error has the remote name, and that a null remote error still reports null fields.